On the forgot-password screen, when the Firebase password-reset request fails (for example, for an address that has no account), the user sees no message. The error should appear in the screen's snackbar so the user knows the reset email was not sent.

Right now the reset flow builds a Completable from PasswordResetEmitter and applies the shared scheduler transformer. It then subscribes with ForgotPasswordResetAction for success and a ForgotPasswordConsumer wrapping ForgotPasswordErrorHandler.instance for failure. That handler probably only logs or swallows the throwable, so nothing reaches the UI. I would rather not rework the error handler, since it is a shared singleton and may serve other callers. Instead I hook a doOnError onto the transformed Completable that finds the cached snackBar view on the fragment and shows the error's message. Because it runs after compose, the side effect should land on the observe-on thread the scheduler holder sets up, which is probably the main thread. The existing consumer still receives the error, and the disposable is still added to the presenter's composite.

A test should enter an address unknown to the backend and trigger the bottom action. After settling, it should check that the snackbar is visible and that the resetPassword fragment was never pushed. One edge case to keep in mind is a throwable with a null message.